Several test helpers each repeat the same sign-up sequence: fetch an SMS code, read it back from the stub server, and post a registration with mobile, code, nickname and password. Some also attach a referrer. The copies have drifted apart, and any change to registration has to be made in each one. Tests need one shared way to register a member, optionally under a referrer, that reports the server's status code. Login should build on it.

Today Member.login runs the whole registration inline. It fetches the SMS code through the RetrofitHelper and reads it back with Screens.server().lastSmsCode. It fills the map keys "moblie_no", "userVcode", "nick_name" and "password", calls register and discards the answer. Then it marks the membership paid, logs in and stores the id and token. The registration part of that block is copied in WelcomeActivityTest, CarOwner.login, LoginTest.account and EarningsJobsTest.join. The EarningsJobsTest copy alone adds "parent_id" and asserts a 200 status. So I need a registration step on Member that takes an optional referrer id and returns the status code, not the whole response.

I'll split the existing body into a public static register(mobile, nick, password, referrerId). It puts "parent_id" in the map only when referrerId isn't null and returns statusCode from the register call. login then calls register with a null referrer and fetches the helper fresh for its login call. Callers that need a session can use login. Callers that control the paid flag or need the status keep using register: LoginTest.account for all its accounts, joined or not, and EarningsJobsTest for its assertion. CarOwner's unused toast helpers can go, and the callers' imports get trimmed.

I'm dropping the bare Screens.server() call that login made first. That should be harmless, because register's lastSmsCode lookup still calls Screens.server() and its setUp hooks also call it. A test should pin down two things: that a referred join still reports 200 and links to its parent, and that a welcome or login run still gets a stored session.